The events screens and the profile screen use local names that say nothing about their purpose. The two floating buttons on the past-events page are called fab1 and fab2, even though one opens upcoming events and the other opens online events. The full-screen event dialog is held in a variable called builder, which reads like an AlertDialog.Builder, although it is a plain Dialog. Readers have to trace each findViewById call to learn what a variable holds. I want these names to describe what the objects are and what they do, with no change in behaviour, so the fragments are easier to read and maintain.

In the past-events fragment, two FloatingActionButton locals are fetched from R.id.events_fab_1 and R.id.events_fab_2. Each gets its label through setFabText, one "UPCOMING EVENTS" and the other "ONLINE EVENTS". The click listeners are attached by calling view.findViewById again, not through the locals, so the locals are used only for the label. Further down, the card click handler creates a full-screen Dialog with Theme_Light_NoTitleBar. It inflates home_event_item_full, loads the image through MyPicasso, fills the text fields through fill, sets the description and contact, and then calls setContentView and show. The problem is only the names. fab1 and fab2 repeat the positional resource IDs rather than saying where each button goes. builder and builderView suggest the builder pattern, when the object is the dialog itself.

I plan to rename fab1 to upcomingButton and fab2 to onlineButton, matching the text each one displays. I will also rename builder to dialog and builderView to dialogView. I am choosing renaming over tidying the duplicated findViewById calls in the listener setup. Reusing the locals there would be neater, but it goes beyond a naming cleanup, and I would rather keep this purely cosmetic so it is easy to check. I am also leaving the resource IDs events_fab_1 and events_fab_2 as they are. They are probably shared with the layout and with the other events fragments, so renaming them would reach into XML and beyond this file.

All of these variables are method-local or local to the anonymous onClick, so nothing outside the file can depend on them. I still need to make sure none of the new names shadows a field or another local in the same scope. I also need to catch every use, including the image load line and each findViewById inside the fill array, so that no stale builderView remains.

The same cleanup is worth applying where the same pattern appears. The online-events fragment has the same fab1 and fab2 pair, and there the second button means past events, so it becomes pastButton. It also has the same builder dialog code. The profile fragment has vague imageButton and imageButton2 names for the logout and edit buttons, a method UploadImage that breaks lower-camel-case, and a request named logout_login_request that is only a logout.

No new test is really needed, because behaviour is identical. At most, a UI check can confirm that the past-events buttons still show their labels and navigate correctly, and that tapping a card still opens the full event dialog with the image, the text fields, the description and the "Contact:" text filled in. A clean compile is the main guarantee.